Notes created or edited in the notes screen, notes saved from the label input dialog, and label renames are written only to the local database and never reach sync. Edits made on one device therefore never show up on another. New notes also get no sort position. Every such write should be queued for sync and a sync started, so that notes and labels stay consistent across devices.

Right now the fragment's create path inserts a notes row and reads it back, and save updates the title, body and normalized columns through LibraryDatabase. Nothing tells SyncManager that the row changed. The new row's _order column is also left unset, which probably leaves it without a stable position in ordered queries. NoteSaver and the label rename in NoteHelper have the same gap.

After creating a note I set _order to its own _id, which is the simplest stable ordering. After save I call SyncManager.markPending with table type 1 for notes and then kick SyncManager's syncClass for SyncTable, rather than waiting for some later sweep. I mark the row at the point of the write and not through a trigger or a diff-based scan, which keeps this consistent with how the other writers will do it. NoteSaver marks the note as type 1 and the notes_labels link as type 6, using the id that insert returns. NoteHelper marks the renamed label as type 5. The casts of long ids to int are assumed to be fine at current sizes.

markPending probably records versions.modified = 1 on SyncManager's executor, so it runs asynchronously. Tests therefore poll the versions table with a short sleep until the row shows modified 1, and fail with an assertion if it never does. They should cover a note renamed and saved in the fragment, and a note filed through NoteSaver.